Reading a Chroma device's serial returns the same bytes as the MID request, so serial and MID come back identical. The serial request should ask for the serial. The byte helper now lives in the shared Bluetooth module, and this class should use that copy.

createGeSerialData builds its request from createGetMIdHeader followed by the all-zero body. Its own doc comment admits it produces exactly what createGetMIDData produces. As a result, whatever reads the serial actually receives the MID. I switch it to createGetSerialHeader, which probably already carries the serial command bytes; I still need to confirm those bytes against the protocol. The body stays the same all-zero body used for the MID request, so only the header changes. I also rewrite the comment so it no longer describes the duplication.

ByteArrayhelper has moved to com.daltanor.commonbluetooth.base.ble. The import here changes, and so does the import in the other users, such as the firmware effect factories and the USB adapter. Callers that pass toList() to getCheckSum may now need an ArrayList, so I'll look at those call sites too. A test should check that the serial request differs from the MID request only in its header, and that the header equals createGetSerialHeader.